Confirming a withdrawal currently runs through two paths: the view model's own withdraw calls take a "WITHDRAWAL" step-up, and the dispatcher's confirm actions take another. Confirming should obtain one MONEY_OUT step-up token and send the reviewed withdrawal through the normal draft send, so it follows a single route.

Today the view model has withdrawCrypto and withdrawPhp. Both go through a private submit that takes a step-up token for "WITHDRAWAL", from the code when one is given and from the password otherwise. It then builds its own create request with a fresh idempotency key and adds the returned row to the list. The dispatcher's confirm branches launch a separate task for each variant: one passes primaryHash with flag 1, the other passes secondaryHash with flag 0. I am removing the view-model path. The step-up task, under its moved name, then becomes the only path. It asks for a MONEY_OUT token from the code (variant 0) or the password (variant 1), clears stepUpDetails, and hands the draft and token to submitDraft.

In the dispatcher, only the class that both branches construct changes; the arguments and flags stay as they are. The tests that called withdrawCrypto now need to take a MONEY_OUT token through stepUpWithPassword, call submitDraft with a CryptoDraft, and wait for a receipt. Those tests should check that the activity list and the cancel flow still see the withdrawal.